Several Android fragments in the app, among them the navigation drawer, the context drawer and the webview fragments, use single-line `if` and `else` bodies with no braces. That breaks the project's style rule that every conditional body is braced. It also leaves room for a classic mistake: someone adds a second statement under one of these conditions, believes it is guarded, and it runs every time. The code should be brought in line so every `if`/`else` body is wrapped in braces, with no change in behaviour, and any style check that flags unbraced conditionals should pass cleanly.

Today the navigation drawer fragment guards almost every step with an unbraced single-statement `if`. Examples are setting the profile name in the view setup, the profile-edit click listener, closing the drawer on item click, clearing `current` in `onDestroyView`, wiring the icon in the setup method, the guard in `reloadProfilePic`, and the early returns in `downloadMenu` and `showMenu`. `openItem` goes further and pairs an unbraced `if` with an unbraced `else`, choosing between `openNative` and `openUrl`. All of this works, but it does not match the braced style the project wants. The same pattern appears in `BaseWebviewFragment`, `WebViewFragment` and `ContextDrawerFragment`, so I am fixing them together rather than leaving the style mixed.

The cause is only style, not logic. Each of these bodies is exactly one statement, so adding braces keeps the meaning the same. What I have to make sure of is that I do not move any statement across a boundary. For instance, in the drawer's item-click listener `openItem(items.get(position))` must stay outside the `drawerLayout != null` check. In `downloadMenu`'s `onResponse`, `showMenu` must stay inside both the `isAdded()` check and the success check. In `openItem` the `else` must stay tied to the `native://` prefix test.

I could reformat these files with an IDE action or turn on a formatter rule project-wide. I prefer to edit each conditional by hand and leave everything else alone. That keeps the change easy to review: every hunk is only a brace pair, with no reflowed lines, reordered imports or renamed identifiers mixed in. In `WebViewFragment` I am also not adding new guards that might seem tempting. Touching the control flow would turn a style fix into a behaviour change, and that is not what this task is about.

Edge cases are mostly about nesting and about early returns that are easy to mistype. Every `return;` guard, in `downloadMenu`, `showMenu`, `openNative` after `nativeScreen(key)`, `loadUrl`, `prepareWebView`, `readPageXml`, `downloadHome` and `showHome`, has to remain a return inside its block and not fall through. In `readPageXml` two conditionals sit one after another inside a `try`. Each needs its own braces so the `setItems(urls.getContextmenu())` call stays conditional on the context drawer existing, separately from the title check. `ContextDrawerFragment.setItems` keeps setting the lock mode every time, whether or not the list is empty.

Besides these four files, I still need to check the rest of the source tree for the same unbraced pattern. It is probably present in other activities and helpers, and if a checkstyle or lint rule is being enforced, any file I miss will keep it failing. I should also confirm that nothing else relies on line numbers in these files, such as suppression comments, though that seems unlikely.

Since behaviour must not change, a test should pin existing behaviour rather than new behaviour. Useful checks are: tapping a drawer item whose URL starts with `native://` still opens the native screen, and any other URL goes to `openUrl`; a null menu leaves the item list untouched; and `loadUrl` with a null or empty URL does nothing. A style check over the source set, set to require braces on all conditionals, should report no violations in these files.